The account tests start the mine screen directly instead of reaching it the way a user does, through the home screen's 我的 tab. They should travel the real path so that a broken entry from home gets caught. Opening settings from the mine screen should also be less repetitive.

Right now loginLogoutAndLoginAgain opens MineActivity with AccountFlow.open(MineActivity.class), which builds an intent straight to the screen. That skips home's 我的 entry completely, so a broken tab_mine wiring would slip through. The logout step also repeats the same two lines as other tests: tap mine_setting, then open the next started activity.

I plan to give AccountFlow a mine() helper. It gets home from BrowseFlow.home(), clicks tab_mine, and opens whatever AppFlow.nextStarted(500) returns. I'll add a settings(mine) helper for the settings step too. Since AccountFlow is used from another package, it and sms have to become public. I'll switch MineActivityTest and UserEditActivityTest to mine() as well, and UserEditActivityTest should log in from the mine screen's btn_login. The test still needs to check that login is visible for a guest, and that after logout the toast reads 已经退出登录.